The exercise screen needs to know how far the user currently is from the start point of the nearest active game trip in their city, so it can decide whether they are at a trip start. Today the city resolver can list the active trips but cannot report any distance to them. It should return a distance in metres, and zero whenever it cannot tell.

CityResolver already has resolveActiveGameTrips(context), which returns the active GameTripWithAchievedStatus entries, each with string start coordinates. Nothing measures the phone's position against them. I'll add a method that takes the last known location from the GPS provider and uses Location.distanceBetween against each trip's start, keeping the smallest result. Using the last known fix rather than requesting updates keeps the call synchronous and cheap. The exercise screen probably only needs a rough proximity check, so that is enough.

Edge cases decide the shape of the method. The location service may be missing, and reading it may throw SecurityException when permission is absent. The last fix may be null. Trip start coordinates may be null or may not parse. In all of these I return 0 or skip the trip. If no trip is usable, the -1 sentinel is clamped to 0 by Math.max. Tests should pin down several cases: no permission gives 0, no fix gives 0, trips without starts give 0, and with several valid trips the minimum distance is returned.